After a community is created on the create-community page, the app goes back to the community home, but its 我的 and 全部 lists still show the old data. The new community should appear in 我的 right away, without a manual refresh.

Today onCreated in the create-community form is simply onBack. After a successful submit it pops the page and nothing else happens. The community home under it still has its list view model with the lists it loaded earlier, so the new community is missing from 我的 until something else triggers a reload. The app already hands results back to the page below through the entry's saved values; the map picker hands back its place this way, for example. So I'll follow that pattern rather than reach into the home page's view model from here. onCreated will take navigator.previousEntry(), set "need_refresh" to true on its savedValues when the entry exists, and then call onBack. The null check covers the case where this page was opened with nothing under it.

The other half lives on the community home page. It has to collect that flag from its own entry's saved state, reload the MY and ALL tabs, and reset the flag so it fires only once. The test should open community_home first and reach the create page through 创建. After submitting, it should assert that the current route is back on community_home and that 湾畔新社 shows up in the 我的 list.